The map fragment's view lookups are cluttered with explicit casts to TextView and LinearLayout that the generic findViewById no longer needs. Lint flags them as redundant and they make the setup code noisy. This is part of a general readability cleanup alongside clearer variable names in the clients fragment. The fragment should behave exactly as it does today, with no visible change for users.

In the map fragment's view setup, each field (txtNic, txtDeuda, txtImporte, txtMedidor, txtDireccion, txtNombreCliente, layoutCliente) is assigned from v.findViewById with a cast in front. View.findViewById is probably already the generic form that returns T extends View, so Java infers the type from the field being assigned and the casts add nothing. Nothing is broken; this is purely noise. The line for lineaVertical already has no cast, which fits this reading, and the fragmentMapa lookup goes through getFragmentManager().findFragmentById, which is a different call that I leave as it is. I also need to confirm the compile SDK provides the generic signature, or removing the casts won't compile.

Dropping the casts doesn't change behaviour. If an id ever resolved to the wrong widget type, the inferred cast would still fail with a ClassCastException at that assignment, just as the explicit one does. The click listener on layoutCliente and everything after it stay as they are. Because this is cosmetic, I don't need a new test. The check is that the fragment builds and that the map screen still shows client details and responds to taps on the client panel.